The shopping journey test checks only the pre-sale tile on the main shell. The "今日必选" tile, which should open the special-sale screen, has no coverage, so a broken route could ship unnoticed. The journey should confirm that both zone tiles reach their screens with the expected content.

Right now j16ThePreSaleTileOpensThePreSaleZone builds the shell with Journey.shell, drains it, clicks "预售专区", and checks that the next screen is ActiveZoneActivity showing "有机燕麦片". The neighbouring "今日必选" tile routes to PromotionActiveActivity, and nothing in this class exercises it. I'd rather extend this test than add a new one, because it already has the drained main shell, and the two tiles belong to the same zone row. I'll rename it to j16TheZoneTilesOpenThePreSaleAndTheSpecialSale to cover both tiles, keeping the j16 ordering prefix.

After the pre-sale check, the test clicks "今日必选" on the same main activity and uses Journey.next to expect PromotionActiveActivity showing "特卖活动" and "特卖". This relies on Journey.next picking up the newest started activity even though ActiveZoneActivity was opened first. That probably holds, but I still need to look at how next resolves it. The only other change is importing PromotionActiveActivity.